The purchase status handler keeps its `Home` instance in a field called `editor`. The name is misleading: the object is the home screen, not an editor. Anyone tracing where loading is cleared, campaigns are shown or the fallback interstitial is triggered has to stop and confirm what `editor` refers to. The field should carry a name that matches its type and role. Behaviour for every purchase status must stay exactly as it is.

`PurchaseStatusHandler` is a function object over `PurchaseManager.PurchaseResult2`. It first calls `setLoading(false)` on its `Home`. On `PURCHASE_FAILED` it goes through `campaignHelper.tryShowCampaign` and then calls `Home.showPurchaseFlowFor` with `RetryStatusCallback`. In the `else` branch it starts the purchase flow again and shows the fallback interstitial only when the callback reports `IConfigBridge.Status.NONE`. Every use reaches the home screen through the field `editor`, which is a leftover name that no longer fits. I'm renaming it to `home`, which matches the `Home` type and also the naming I'm using for the wrapper class around `BaseHome`.

This is a pure rename of a private constructor property, so nothing outside the class can read it. Because it is a constructor parameter, though, a call site might pass it as a named argument, `editor = ...`. I still need to check every place the handler is built. Positional calls are unaffected. Inside the class, every `editor` reference has to change: the loading call, the campaign helper, both `showPurchaseFlowFor` calls and `displayInterstitialFor`. The conditions and branches stay the same. No behavioural test is needed. Compiling confirms that no reference was missed, and any existing tests of the handler should still pass as they are.